Downloading a notice document from the notice upload screen can fail without any feedback. If the transfer or the file write fails midway, the file streams may be left open, and the user is told nothing. If the exception has no message, the error logging itself can throw. When no PDF viewer is installed, the "No Application available to view PDF" message is raised from the background download thread rather than the UI thread. The download should always release its streams, and the user should get a visible message whenever a document cannot be downloaded or opened.

Right now, in the notice form, the background download code opens a buffered input stream on the URL and a FileOutputStream into /sdcard/.braveRex/.sentqstns/. It copies in 1024-byte chunks, then flushes and closes both streams inline. Next it checks testPDFFile.exists() and launches a viewer intent. The SDK_INT >= 24 branch and the older Uri.fromFile branch each catch ActivityNotFoundException. The same block appears twice in this file, once at each of the two download paths, and both copies need the same treatment.

The first problem is cleanup. The close calls only run if nothing before them throws. If input.read or output.write throws partway through, or if opening the FileOutputStream fails because the directory is missing, control jumps to the outer catch (Exception e) and neither stream is closed. The second problem is that the outer catch calls Log.e("Error: ", e.getMessage()). getMessage() can be null, and Log.e may probably reject a null message, so the handler itself can blow up. Even when it works, the user sees nothing. The third problem is the Toast calls inside the ActivityNotFoundException handlers. They run on whatever thread the download runs on, and the download already uses runOnUiThread elsewhere, so it is clearly off the main thread.

For cleanup I want try/finally and not try-with-resources. I'm not sure which Java language level the build targets, and the surrounding code is plain old-style Java. So I declare output as null, open it inside the try, and put the copy loop and flush inside that same try. In the finally I close output if it is non-null, and I nest a second finally so that input.close() still runs even if output.close() throws. The input stream stays opened before the try, as it is now. If url.openStream() throws, there is nothing to close yet.

For the log, String.valueOf(e.getMessage()) turns a null message into the text "null" and avoids the problem. After logging I post a runOnUiThread Toast that says "Unable to download document", so failures are visible. The runOnUiThread block that follows the try/catch, which probably dismisses the progress dialog, stays where it is, so it still runs on both success and failure. The two viewer-not-found Toasts get wrapped in runOnUiThread as well.

The sibling questions upload form has the same download loop, so it needs the same stream handling and the same failure Toast. I'll also check whether its viewer-launch branches raise Toasts off the UI thread. The two copies here are nearly identical, and extracting a shared helper would be cleaner. For now I'll keep the edit local and matched in both places so the behaviour stays the same as today apart from the fixes.

A test should cover these cases:
- A download that throws mid-copy, for example from a stubbed stream, closes both streams, logs without crashing on a null message, shows the "Unable to download document" Toast, and still dismisses the progress dialog.
- A failure to open the output file still closes the input stream.
- On a device with no PDF viewer, the "No Application available to view PDF" Toast appears and no wrong-thread error is thrown.
- A normal download still writes the file and opens the viewer.